BinderProxy implements BinderTarget, but callers need it as an IRemoteService, whose four reads are getSize, isClosed, getCount and getLimit. The proxy should satisfy that interface so it can be handed to code expecting an IRemoteService, with each read backed by the existing native calls.

Today BinderProxy implements BinderTarget. Its four native methods a, b, c and d each carry @Override against that interface, and it also holds the IBinder. I'm switching the class to IRemoteService. The natives stay as they are, without @Override. Four thin methods delegate to them: getSize to a, isClosed to b, getCount to c, getLimit to d. The other option is renaming the natives to the interface names, but their names are probably tied to how they bind natively. Delegating keeps them untouched.

The risky part is the mapping. Only the return types constrain it. b is the sole boolean native, so it goes to isClosed. The three int reads follow the interface's order, and that is a guess, which a comment should say. Anything still typed as BinderTarget needs a look. A test should pin each getter to its native, especially the three int reads, since that mapping is only inferred.